Tests in several packages reach into HomeTest for its home() and text() helpers. Some also copy the same boot-through-guide steps or their own TextView text reader. These shared test steps should be available to every backend test without depending on another test class, so the copies stop drifting.

DownloadTest's queueFirstVideo currently gets its starting device from HomeTest.home() and imports HomeTest only for that. Other test classes do the same. Some also repeat the guide walk themselves: Device.boot, swipe pageControl left, click imgEnter, settle, click 以后再说. AccountTest and CollectTest each keep their own text helper that reads a TextView. The cause is that these helpers live in one test class, or are copied, instead of living where every test can reach them. Since DownloadTest already extends BackendTest, as do HistoryTest, UploadTest, SearchTest and the others, I'll move home() and text() into that shared base, plus a homeUpdateLater() that includes the 以后再说 dismissal. Every subclass can then call them unqualified.

In DownloadTest this means calling home() directly and dropping the HomeTest import. queueFirstVideo still clicks 以后再说 right after, because home() stops before dismissing the update offer. I have to make sure home() keeps exactly the same semantics, so the steps that follow in each test still line up. HomeTest itself probably needs its own helpers removed or pointed at the base, which still needs a look. There is no new behaviour to test. The existing download tests passing unchanged is the check.